Computing logical bounds for a PCL glyph vector fails when the text contains a character for which the font has no metric entry. It should skip such characters and still return bounds. Those bounds should also keep fractional precision rather than being truncated to whole-number coordinates.

Right now getLogicalBounds loops over each character and calls font.getCharMetric. It then calls getMetrics on the result with no check. If the font's character set has no entry for a character, getCharMetric probably returns null, and the method throws a NullPointerException. Any string with an unsupported glyph then breaks layout. The simplest fix is to skip null entries inside the loop. A character with no metrics then adds nothing to ascent, descent or width. I prefer that over failing or substituting a default glyph, which the surrounding code gives no basis for.

The result is also built in an integer java.awt.Rectangle, while the ascent and descent values are doubles, so fractional sizes get lost. I'll switch it to a Rectangle2D.Double. The method already returns Rectangle2D, so callers stay unaffected. The empty or null string still returns a zero box. A test should cover a string that mixes mapped and unmapped characters and expect no exception plus bounds from the mapped ones. It should also check that non-integer metrics survive.